The check state in the suggestion table lives on each MoveSuggestion, as its "selected" flag. Ticking a row mutates the suggestion object itself. The checked state should belong to the table's view instead, so that suggestion objects stop carrying UI state and other consumers of them are unaffected.

Today SuggestionTable reads the check state through suggestion.isSelected() when it builds each TableItem. In the selection listener, when event.detail is SWT.CHECK, it writes the new state back with current.setSelected(checked) before notifying listener.checkChanged. That means a UI concern is stored on the model object. Any other code that holds the same MoveSuggestion sees a flag it has nothing to do with.

I'll follow the pattern the class already uses for per-suggestion presentation, which is AlternativeCountColumn and SuggestionColumn. I'll add a column-style helper field with setChecked(suggestion, checked) and isChecked(suggestion), and route both the listener and the item population through it. The helper probably keeps its own map or set keyed by suggestion. Suggestions that were never toggled need a sensible default, which should match what isSelected returns today. Other places that call isSelected or setSelected still need a look and may need to move to the helper. A test should check that toggling a row changes isChecked and still fires checkChanged, and that repopulating the table keeps the state.